The activity relies on hardcoded literals in two places. The view intent uses a raw action string, and the tablet check compares screen-size bits against a bare 3. These are hard to read and easy to get wrong. The behaviour should stay exactly as it is, but the code should say what it means through the framework's named values.

When `solved` is true, the tap handler builds its intent from the literal "android.intent.action.VIEW" to open the YouTube link. `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and tests the result with `>= 3`. A comment has to explain that 3 means large and 4 means xlarge. Both literals match framework constants, `Intent.ACTION_VIEW` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, so I can swap them in without changing behaviour. The comment can then just say "large or xlarge".

I keep the `>=` comparison rather than testing each size separately for equality. That way xlarge still counts, and any larger size bucket would count too, just as it does now. `Configuration` is already imported because of the mask, and `Intent` is already in use, so no new imports should be needed. A test should check that normal and small layouts give false, that large and xlarge give true, and that the solved tap still sends a VIEW intent with the same URI.